The list screens label their status tabs with the raw site status codes in lowercase, for example "watching 1", "completed 1" and "planned 1". The tabs should show proper, readable labels with the count, such as "Watching", "Completed" and "On hold". Manga should use reading wording such as "Plan to read". Users see these tabs all the time, and the raw codes look unfinished.

Today a status tab's text is the lowercase site status followed by its count. The tests reflect this: they look for Tab "watching 1" and Tab "completed 1", and they tap "completed 1" to switch to that status. The label probably comes straight from the status value and is not mapped to a display string. That is why manga shows "planned" where readers expect "Plan to read". I want one mapping from each status to a human label that depends on whether the list is anime or manga, rather than only capitalising the code. Capitalising alone would give "Planned" for manga and would not produce "On hold" from the site's code for that status.

The count stays after the label with a single space. In this file, the tab checks in the refresh test and the status-change test have to use the new capitalised labels, and so does the tap on the completed tab. The zero-count case, "Watching 0", also has to match. The same wording change is needed in the shared wait in AppDriver, the worker, login and profile tests, and the manga test, where "Plan to read 1" is the label to pin down.